Several screens cannot bind their layouts today: the map template screen, the indoor map action buttons, the custom map venue view, the signature settings row, the chart dashboard and the PA score header. When data binding is asked for one of these layouts, it finds no binding, so the screens have nothing to drive them. For example, a Screen tab that redirects to a map document should open the map template screen with its records shown as pins and carousel items. Each of these six layouts should produce its binding class whenever it is inflated or looked up.

The mapper works through a chain of lookups. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into an internal constant. `TAG_LOOKUP` turns the "layout/<name>_0" tag back into the layout id. A switch on the internal constant checks the view's tag and builds the concrete binding. A layout with no entry in the first table misses every case, and the method ends in `return null`. That is the state of `indoor_map_action_buttons`, `custom_map_venue`, `fragment_map_template`, `item_settings`, `chart_dashboard_layout` and `header_layout_pa_score`. For those, `DataBindingUtil` hands back no binding, and the fragment or row using them has nothing to set variables on.

The cause is only that these six layouts were never added to the mapper. The binding classes they need are `ButtonGroupBindingImpl`, `MapScreenBindingImpl`, `TemplateMapBinding`, `ParameterInputBinding3`, `ChartDashboardBinding2` and `DetailTextBinding2`, all in `app.databinding2`. Each layout needs the same three entries every other layout already has: an internal constant, the tag entry, and a switch case. Each case checks the tag and otherwise throws the same "The tag for X is invalid. Received: " `IllegalArgumentException` the other cases use. I'll follow that pattern exactly instead of adding a separate lookup or a reflective fallback. The switch is the one place the mapper creates bindings, and keeping all six there means tag checks and error messages behave like the rest.

For the constants I'll keep going from `LAYOUT_REPORT_INPUT = 1120` with values that collide with nothing: 1130, 1135, 1140, 1230, 1240 and 1250. The numbers only need to be unique keys within the switch, so the gaps do no harm. I still need to check that none of them is already used elsewhere in the file, because a duplicate case label would fail to compile. The lookup array is created with `new SparseIntArray(322)`. That number is only the starting capacity and the array grows on `put`, so I can leave it alone.

There are a few edge cases. The tag check matters because a view inflated from one of these layouts but carrying a different tag should fail loudly, not get the wrong binding class. The tags must match the "_0" form the generated layouts carry. If a layout has variants for other configurations, those would bring tags like "_1" or "-land" that this single-tag case would reject, so I should confirm each of the six has a single variant. Several layouts sharing one binding class is fine, since the case picks the class directly.

Other code has to agree with this. The binding classes must have the `(DataBindingComponent, View)` constructor the cases call. `MapTemplateFragment` must inflate through `DataBindingUtil` so the binding is attached to its root view. The signature row's binding adapters in `MaterialMethods` (`bindActionIcon`, `bindValue`) only run once `item_settings` actually produces `ParameterInputBinding3`, so that row depends on this too. I also need to check that the layout resources exist under exactly these names, or `R.layout` references will not compile.

The test should follow the map path from start to finish. Serve a Screen tab that redirects to a `Template-Map` document, open `TabsActivity`, and wait until the fragment container holds a `MapTemplateFragment`. Then assert that `DataBindingUtil.getBinding(map.requireView())` is a `TemplateMapBinding`, which is exactly what returns null today. After the document request, the `poiList` adapter should report two items. The view model's map items should come out in their order, with "a" first as the default pin. The other five layouts deserve at least an inflate check confirming each returns its expected binding class.